The wisp zap packet builds and queues its lightning bolt effect right where the packet is decoded, which runs on the network thread, not the client thread. That can race with rendering and world access and cause crashes or glitches. The effect should be created safely on the client thread.

Right now fromBytes in ExternalPacketFXWispZap reads the source and target coordinates into BlockPos fields. Then, still inside decoding, it picks a random colour per channel from this.random and builds and queues the bolt. A NullPointerException catch skips the effect when there is no client player or world. onMessage does nothing. Decoding happens off the main client thread, so the effect code touches world and particle state from the wrong thread. I'll wrap the existing try/catch body in a lambda passed to Minecraft.func_71410_x().func_152344_a, which probably schedules the task onto the client thread. I'll also update the comment to say the work now runs there.

I could move the logic into onMessage instead. Keeping it in fromBytes is the smaller change, and the fields it reads are already set before the lambda is queued. The NullPointerException guard stays inside the lambda, so a missing player or world is still skipped when the task actually runs. The lambda may run after decoding returns, so any fields it uses must not change in between. A test should check that the bolt is created on the client thread and not during decode.